The pickup class has helper methods whose names say the opposite of what they do, and that is getting in the way of anyone working on pickup effects. The one that credits money is called as if it restored health. The one that adds health is named after attack. The one that grants a blessing sounds like it changes the pickup's kind. The one that fills power is named after defense. A local variable and the state-change parameters are also vaguely or wrongly named. I want names and doc comments that match the real behaviour, with no change to gameplay.

In the pickup's effect switch, effect 1 calls restoreHp and plays "jinbi.wav". But restoreHp only calls player.addMoney with type.getMoney(), so it is a money grant. Effect 3 calls boostAttack. That method checks player.health.isFull() and adds type.getHealth(), and the comment speaks of converting at 10 per attack point even though the value is health. Effect 4 calls changeKind, which only calls player.addBlessing(type.id). Effects 5 and 7 call boostDefense, which checks player.power.isFull() and calls addPower. Every name describes a stat the method never touches, so a reader of the switch is misled about what each pickup does.

I'm renaming these to giveMoney, giveHealth, giveBlessing and givePower, after the stat each one changes, and fixing the doc comments to match. The health comment should say 10 per health point, e.g. health 5 gives 50. The power comment should point at giveHealth and the power value. I could instead change the switch to match the old names, but that would alter gameplay, and the method bodies are clearly the behaviour people rely on. So only the names move. In applyItem the local t becomes typeId, which costs nothing and reads better next to the hash comparisons.

applyState currently takes (oldMode, newMode) and passes newMode to mirrorWhenFacingLeft. A mirror based on facing wants a direction, so newMode is probably the direction. The first parameter is probably the new action, not an old mode, although the body never uses it. I still need to check the base class or interface signature and the callers before naming them newAction and newDirection. That way the renamed parameters describe the same order that callers pass. Renaming parameters does not change the override, because Java matches overrides on types only. The helpers are private, so nothing outside this class can reference them. A search should still confirm there are no reflective or string lookups of those names.

No behaviour changes, so the existing tests should pass as they are. If I add a test, it should pin down the switch. Effect 1 raises money by getMoney. Effect 3 raises health when not full and converts to money when full. Effect 4 adds a blessing with the type id. Effects 5 and 7 raise power when not full.